In mode 2 of the repair order list, an order with no appraisal score can show a stale star rating that belongs to some other order. Orders without a score should show an empty rating bar, so the list never suggests a rating that nobody gave.

In mode 2, convert makes tv_status and ll_ratingbar visible and looks up the ratingbar view. It sets the rating to the whole-number part of getAppraiseScore(), but only when that score is non-null. When the score is null, nothing touches the bar. Because BaseQuickAdapter recycles view holders, the bar keeps whatever rating it had for the previously bound item. So an unrated order can show stars. The comment even says the bar "is not set" when there is no score, and that describes exactly the bug.

The fix is to add an else branch that sets the rating to 0 and to update the comment to say the bar is cleared. I reset it in the adapter instead of in the view layout because recycling makes per-bind state the only reliable place. The truncation through intValue stays as it is. A test should bind a scored item and then a null-score item to the same holder in mode 2, and assert that the rating reads 0.